The circle feed's helper classes, including the report listener, still expect a CircleFragment as their owner. The message list, the CircleListener interface and the actions now belong to CircleAdapter. These helpers should take and hold the adapter so the feed's report, delete, praise and comment flows build against it again.

CircleReportListener stores a CircleFragment as owner. In onReportSelected it reads owner.messages at the captured position, skips a null entry, and otherwise sends the report. The list of PublicMessage objects, and the nested CircleListener that the comment callbacks use, now belong to CircleAdapter. So every helper typed against CircleFragment points at the wrong class. I could keep the fragment and reach the adapter through it. That would make each helper depend on fragment internals and on lifecycle timing. Retyping the owner to CircleAdapter is the direct fix, because the adapter is what builds these listeners with a position.

The same retyping has to happen across the related listeners and callbacks. CircleFragment.CircleListener becomes CircleAdapter.CircleListener. The parameter name circleFragment is now misleading, but renaming it is cosmetic. Behaviour stays the same: a null message is still skipped. I still need to check every construction site so each one passes the adapter. A test should confirm that reporting at a position reads the adapter's list, and that a null entry sends nothing.